Tapping to add a new cafe from the store management screen opens a name-entry dialog that is built by casting to an unclear builder type and writing to single-letter fields. Nobody can tell from the code what sets the title, what sets the body, or what shows the dialog. The same pattern appears in other dialogs in the app. I want this dialog built with the standard Material dialog API so it is readable and consistent with the rest of the app. The user should see the same dialog: the enter-new-cafe title, the name field, confirm and cancel.

In case 0 of StoreClickListener, the code first returns with an error_connect_internet toast when there is no connection. Otherwise it creates a d4.c_2 from storeManagment. It then casts its field b to i.g_2 and assigns controller.d to the enter_new_cafe string and controller.r to the LinearLayout holding the EditText. It calls g with the confirm label and a DialogClickListener2(2, this, editText), calls f with the cancel label and a CancelListener(6), and finally calls j. I only know that d is the title, r is the view, g and f are the positive and negative buttons, and j shows the dialog because of how they are used here. That is the maintenance problem.

I could keep the builder and wrap those fields in named helpers. But AddCafeClickListener and ReceiptCheckListener are moving to MaterialAlertDialogBuilder with the same setTitle, setView, setPositiveButton, setNegativeButton and show sequence. Doing the same here gives one idiom across the app. The cancel handler becomes DismissDialogListener(6), matching that rename elsewhere in the project. I still need to check that it and DialogClickListener2 implement DialogInterface.OnClickListener, because the Material builder's button methods expect that type.

I'm leaving the EditText on the application context. The existing comment already warns that it may not pick up the activity theme, and changing that is a separate decision. The offline check stays ahead of the dialog. A test should pin down three things. Offline, a toast appears and no dialog opens. Online, the dialog shows the enter_new_cafe title and the name field. Confirm passes the typed name through DialogClickListener2, and cancel just dismisses.